The match detail screen can crash in two ways. Returning to it can fail when the shared video player view is still attached to another container. Tapping the follow/unfollow button before match details have loaded can also crash it. Both paths should be handled without crashing.

In the resume path, the activity fetches the singleton layout via VideoPlayModel.getInstance().getVideoPlayLayout(), resets it, and adds it straight into playArea. Because that view is shared, it may still be attached to a parent. That parent is probably a previous playArea from this or another screen. In that case addView throws, because a child may only have one parent. I'm detaching it from its current ViewGroup parent first, using an instanceof check so a null or non-ViewGroup parent is skipped. This is simpler than making every user of the layout remove it when it leaves. If the parent is already playArea, removing and re-adding it is still fine.

In the click handler for start_show_detail_yuyue_viewId, matchDetail.isFollow is read as soon as the user is logged in. matchDetail is probably still null until the data request returns, so I'm adding a null check to the login condition. I still need to look at what the else branch does when login holds but matchDetail is null. Tests should cover resuming while the layout has a parent, and tapping follow before data loads.